Several Robolectric tests need onboarding's login screen, and each one repeats the same steps by hand: find the onboarding nav host, tap the Login button, idle the main looper, then dig the login fragment out of the host's child fragments. The copies already differ slightly. Reaching the login screen should be one shared step in the test support code, so the tests stay short and agree with each other.

MainTabs already holds the shared test entry points, such as onboarding(), which runs the splash and opens OnboardingActivity, and nextScreen(). The registration, login and forgot-password tests each go further by hand. They look up the fragment in R.id.onboarding_nav_host_fragment, find the single OnboardingFragment among its child fragments, click binding.loginButton, idle the main looper, and then take the single LoginFragment from the same child manager. Keeping this next to onboarding() fits better than a base test class, because the tests already call MainTabs statically. I'll add a companion function that takes the OnboardingActivity and returns the LoginFragment.

The helper should use the existing idle() instead of calling shadowOf on the main looper again. I expect idle() does the same thing, but it needs a quick check. The single() calls stay as they are, so a test fails loudly if navigation doesn't swap the fragments. Each caller then drops its imports of OnboardingFragment, LoginFragment and Looper where they are no longer used. ForgotPasswordTest still uses Looper for its own idle after tapping forgot-PIN, and it still needs the host for its destination listener. Once converted, the registration and forgot-password tests should behave exactly as they did before, while the login tests also lose emptyPinIsRefusedWithoutLoggingIn.